The business capital-flow screen no longer builds against the project's current dependencies. It still refers to the HTTP helper, the pull-to-refresh classes and the status-layout manager under names that no longer match what the project uses. Many of those names are single letters whose meaning is unclear, so the paging and empty/error handling are very hard to read or maintain. The screen should compile against the current libraries and keep exactly the same behaviour: loading, paging, empty and error states, retry, and balance lookup. Its code should also say plainly what each call does.

Today the activity calls `HttpManager.getInstance().postFormWithToken` for both the detail query and the balance query. The refresh layout comes from the `com.scwang.smartrefresh.layout` package, and the state manager is typed as `f_2`, with its click listener typed as `c_2` from `h.a.a.a`. Every call on these objects is a bare letter: `refreshLayout.e()`, `refreshLayout.d()`, `refreshLayout.b()`, `refreshLayout.d(true)`, `refreshLayout.o()`, and `stateManager.f()`, `.d()`, `.g()`. The listener overrides are `a` and `b` on the refresh side and `a`, `b`, `c` on the state side. The project now builds against `com.scwang.smart.refresh.layout`, `me.bakumon.statuslayoutmanager.library` and `HttpClientManager`, so none of these references resolve any more.

I need to map each call to its named counterpart from how it is used. In the success path, after a page arrives, the two calls are `finishLoadMore` and `finishRefresh`. The one that marks the end of paging is `finishLoadMoreWithNoMoreData`. `d(true)` is a different overload from plain `d()`. Because it sits in the branch where a full page came back, it means `setEnableLoadMore(true)` and not a second `finishRefresh`. That is the mapping I most need to get right. `o()` in the refresh callback resets the no-more-data flag before reloading, so it becomes `setNoMoreData(false)`. On the state manager, the call made right after `initView` in `onCreate` is `showLoadingLayout`. The one for an empty first page is `showEmptyLayout`, and the one used after an append or a normal page is `showSuccessLayout`. The builder chain `new f_2.d_2(refreshLayout).a(false).a(stateListener).a()` becomes `StatusLayoutManager.Builder` with `setDefaultEmptyClickViewVisible(false)`, `setOnStatusChildClickListener` and `build`.

For the listeners, the refresh `a` is the pull-to-refresh path and `b` is the load-more path. They become `onRefresh` and `onLoadMore`. For the status listener, `a` and `b` both call `hideKeyboard` to restart from page 1, and `c` is empty. They map to `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`. The doc comment on `hideKeyboard` mentions `c_2`, so it has to name the new listener type. The field declaration that spells out the fully qualified `SmartRefreshLayout` type also needs the new package.

I could add a small shim that exposes the old letter names over the new libraries. That would let this file compile with fewer edits. But it would keep the unreadable calls, and the other screens moving with this one (footprints, income breakdown, site applications) switch straight to the named APIs. So I do the same here and drop the old imports entirely.

The logic itself must not move. Page size checks, the `loadingMore` and `hasMore` flags, `queryMode` switching to 3 on load-more, and the request maps all stay as they are. Only the call targets change. The balance request likewise only swaps `HttpManager` for `HttpClientManager` and keeps the same URL and parameters. I'll still need to confirm that `HttpClientManager.postFormWithToken` takes the same map and `ApiCallback` signature, and that `CapitalFlowAdapter` does not expose any of the old types.

A test should pin down several behaviours. The screen shows loading on start. An empty first page shows the empty layout and stops paging. An empty appended page shows the success layout rather than the empty one. A short page sets no-more-data, while a full page keeps load-more enabled. Pull-to-refresh clears the no-more-data state and reloads page 1. Tapping retry on the empty or error view restarts loading.